The MisaVia operating point screen needs to build against the current androidx libraries and our InfoDialog builder. Several calls use unclear short names for the result contract, the action bar getter and its setters. The cancel and title calls on the dialog builder also do not match the builder's methods.

There is also a visible problem. When an existing operating point opens, the connection field shows the stored internal value instead of the localized label the user picks from. The screen should compile, keep the same action bar, dialog and result behaviour, and show the connection in the user's language.

The activity registers `loadPointLauncher` with `new g_2()`, imported from `b.g_2`. In `onCreate` it gets the action bar through `r0()` as an `androidx.appcompat.app.a_2` and calls `s(true)`, `u(true)`, `t(false)` and `v(true)` on it. These names are unclear. The launcher starts `MisaViaLoadPoint` and its result reaches `loadPointResultHandler` as an `ActivityResult`, so the contract can only be `ActivityResultContracts.StartActivityForResult`. For the action bar I take the mapping from screens that run the same sequence, such as MotorDataActivity and NtpServerActivity, where `s`, `u`, `t` and `v` become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. That gives up navigation, the home icon, no custom view and a visible title. `getSupportActionBar()` is the standard AppCompat getter and returns the same object. Keeping the same order and the same boolean values keeps the toolbar looking as it does now.

The InfoDialog calls are the next part. The back, remove and two save-without-value dialogs call `setNegativeButton(android.R.string.cancel)` with no listener. The two save dialogs also call `setTitleResource`. I still need to check `InfoDialog.InfoDialogBuilder` to confirm that a text-only cancel is `setNegativeText(int)` and that the title method is `setTitle(int)`. The positive buttons already take a listener through `setPositiveButton`, so they stay as they are. The chain returns the builder, so `setIconType` and `build().show()` still follow unchanged.

Two debug strings call `toMap().getName()` on a `LoadPoint`: one in the result handler and one in the list click handler. A load point map has no single name that is useful to log. I will use `toJSONString()`, which dumps the whole point, assuming `toMap()` returns a JSON object that has that method. Neither `debug` local is read afterwards, so nothing depends on the text. I keep them only as aids when stepping through a debugger.

The actual bug is the connection field. `operatingPoint.getConnection()` holds a stored key, and it is written straight into `connectionSpinner`, so the user sees the raw key. `AppConfig.connectionOptions` maps keys to string resource ids. I will look the key up there and show `getString` of the result, falling back to the raw value when the key is missing, so an unexpected value still shows instead of crashing on a null id. `connectionType` keeps the raw key, so saving still writes the stored value and not the translated label. I considered also putting the label into `connectionType`. I rejected that because it would make saved data depend on the device language. I still need to check that the spinner's selection listener maps a chosen label back to a key in the same way, and that the `false` filter argument keeps the dropdown from filtering on the label.

Nothing else in this file has to change, but the same action bar cleanup is needed across the other BaseActivity subclasses, and it is already happening in several of them.

A test should open an operating point whose connection is a known key and assert that the field shows the localized label while `connectionType` stays the key. A second case should use an unknown key and assert that the raw text appears. It should also check that editing a load point through the launcher still reaches `loadPointResultHandler` with the right result code and position. Finally, it should check that the cancel button on each dialog closes it without side effects, and that the action bar shows the up arrow and a title.